The onboarding "about me" binding class no longer builds against the rest of the project. It still calls and overrides the base binding class's members by their old framework names: mapping views, invalidating, executing and checking pending bindings, setting variables, and the field-change hook. It also reads view ids and the data-binding tag key from resource holders that no longer exist in that form. The class needs to line up with the base class and resource holders as they stand now. Its behaviour must not change: the same eight views in the same slots, and the same dirty-flag life cycle.

Right now the class puts eight view ids into sViewsWithIds at slots 1 to 8 and builds a nine-slot bindings array through ViewDataBinding.mapBindings. It casts those slots into the superclass constructor, clears the root ConstraintLayout's tag and tags the root with itself. At the end it calls invalidateAll. The dirty-flag handling is tiny. mDirtyFlags starts at -1, invalidateAll sets it to 1 under the lock and then calls requestRebind, executeBindings resets it to 0, hasPendingBindings reports false only when it is 0, and setVariable always returns true. There is also an onFieldChange override that returns false.

The trouble is naming. The base class, whose name SearchInputBinding is unclear for this layout, declares these members under different short names. So every @Override here points at nothing, and the calls to mapBindings, invalidateAll and requestRebind do not resolve. The ids are no longer reached through R.id either. The sibling bindings read them from R.ViewIds, and this class has to do the same. The root tag key also has to come from the holder this module resolves, which here is bindingres.TagIds.dataBinding.

I am going to rename in place and not write an adapter layer that keeps the old names and forwards to the new ones. The other binding classes, such as FragmentOnboardingVacancyPositionBinding, get the same mechanical rename. Keeping one scheme across all of them is simpler than a shim nobody else uses. The mapping is one to one: mapBindings becomes N0, executeBindings G0, hasPendingBindings J0, invalidateAll L0, requestRebind O0 and setVariable Q0. The onFieldChange override goes away completely. The base class probably no longer offers that hook to override, and it only returned false anyway. I still need to check that the base class doesn't have an abstract field-change method under another name that this class would then have to implement.

The behaviour has to stay exactly as it is. L0 must still be the last thing the constructor does, after the root tag is set, and it must leave mDirtyFlags at 1. It must also call O0 only after the synchronized block ends, as the existing comment says. The slot order matters too. Slots 5, 4 and 2 are passed into the superclass in its parameter order, so the casts and indexes must not move while the ids are being renamed. The slot count stays 9.

Outside this class, every other binding implementation needs the same rename, or the build stays broken somewhere else. The tag holder is not spelled the same way everywhere: the vacancy-position binding uses ViewTags.TagKeys.dataBinding. So I need to confirm which holder each module actually resolves and not assume one global name. I also need to check that R.ViewIds really contains all eight ids used here, including tv_lbAboutMeDescription and the ln_button_on_board_profile_about_me_container id.

A test should inflate the layout and build the binding on its root. It should check that the root's data-binding tag points back to the binding, and that J0 returns true right after construction. After G0, J0 should return false, and after L0 it should return true again. Q0 should return true for any input. Checking sViewsWithIds for the eight ids at indexes 1 through 8 would catch any slot that gets mixed up during the rename.